Asking a part for its current view today gives back only view metadata, and nothing at all if the user never switched views. Callers want the part's actual view object back, with a sensible fallback: first the engine's source view, then the part's first view. That way they don't each have to work it out themselves.

Right now Part stores fCurrentView as a ViewInformation, and getCurrentView returns it as is. It is null until someone calls setCurrentView, so every caller has to map the ViewInformation back to one of the part's View objects. Each caller also needs its own fallback for when the user never chose a view. I'll store a View instead, and have getCurrentView resolve the default. It returns the stored view if there is one. Otherwise it returns getView(getDebugEngine().getSourceViewInformation()). If that gives null, it returns getView(1). It returns null only if the part has no views at all. The field comment already says null means the engine's preferred view, so the stored value stays null by default and the fallback is computed when asked.

setCurrentView now takes a View, so every caller of either method probably needs a look and must switch types. Tests should cover four cases: an explicit view wins; with nothing set, the source view is returned; a part without a source view falls back to view 1; a part with no views returns null.